Our request classes look up their URL path templates through a hand-maintained ResourceIds.StringKeys holder rather than the Android-generated R class for the networking package. That indirection has to be kept in step with the string resources by hand. The request classes should reference the generated string resources directly, with URLs built the same as before.

Today DeletePreferenceRequest.buildUrl starts from baseUrlV6 and appends a path. That path comes from String.format with Locale.ENGLISH over appContext.getString(ResourceIds.StringKeys.deletePreferencePath), with preferenceKey as the argument. The same pattern runs through the other v6 and v8 request classes. AcceptLegalsRequest imports the nested StringKeys class directly and uses an unclear key named u1. I want every one of them to point at com.obratia.networking.R.string. That way the IDs come from the resource compiler and no parallel table has to be maintained.

The change is mechanical. I swap the import and replace each ResourceIds.StringKeys.x with R.string.x, keeping the same key name, the fixed locale and the format arguments. One thing still needs a look: that every key, including the upper-case ones and u1, exists as a string resource under those exact names. If one is missing, the build breaks. I also need to check whether ResourceIds is still used elsewhere before anyone removes it. A test should assert that buildUrl produces the same URL, with preferenceKey substituted into the path, as it did before.